Cropping a photo in the hair editor leaves the editor with a broken image. After you confirm the crop, the result is handed back as the framebuffer's own colour texture, and that framebuffer is disposed right afterwards. The photo you go on to paint and colour is therefore backed by a freed texture. Separately, the crop screen no longer fits the new hair editor. That editor builds it from a render target and expects it to act as its own stage, and it needs to read assets, vectors and pixmaps through the current APIs. The crop step should work end to end and yield a cropped photo that stays valid.

Right now the crop screen extends Stage and takes a RenderConfig in its constructor. The new hair editor scene constructs it with a RenderTarget, so that parameter type has to change. Since the screen now has to act as a stage in its own right, it also extends g_2 and calls super with a ScreenViewport and a fresh batch. Most of the body talks to libgdx through short names such as assetManager.v, Vector2.l and Vector2.g, Pixmap.k, and the framebuffer's o, w, n and O. Other files in this set already use the named forms, like loader.assets.get and getDrawable in ColorAdjustDialog. So I'm moving the crop box, crop handle, pinch and tap code onto get, getDrawable, findRegion, set and dst. The pixmap readback becomes createFromFrameBuffer, restoreColors, getPixmap().drawPixmap and uploadIfDirty. The assets object now gets setOverlayMode(2) instead of setMode(2).

The real bug is at the end of the export path. After rendering the crop into exportBuffer, the code clears the filter screen's texture and sets exportBuffer.getColorBuffer().f() as the new photo. Then it calls exportBuffer.getFrameBuffer().dispose(). That dispose takes the colour texture with it, so the photo the rest of the editor holds points at a deleted GL texture.

I could skip disposing the buffer, but then every crop would leak a framebuffer, and the photo's lifetime would be tied to a render target it has nothing to do with. I'd rather the photo own its texture. So I'm adding a small private helper. It binds the target's framebuffer, reads its full width and height into a Pixmap with createFromFrameBuffer, and restores the framebuffer state against the viewport's dimensions. It then builds a new Texture from that Pixmap. The export then calls disposeTexture on the filter screen instead of clearTexture and sets the copy. The framebuffer can still be disposed straight after, because nothing refers to it any more.

There is an edge case with the Pixmap. A Texture built from a Pixmap keeps it as its texture data. The canvas view reads photo pixels back out of the texture data when a photo is shown, so I'm leaving the Pixmap alive with the texture rather than disposing it in the helper. Whether it gets freed when the photo is replaced still needs a look. Row order also needs checking: the readback comes straight from GL, so the copied photo may be vertically flipped relative to what was on screen.

The setup method that takes the save, altExport and clip flags currently always resets rendered to false. When a request neither saves nor uses the alternate export, there is probably nothing for the render pass to produce, so rendered now starts as !save && !altExport. That way the pass doesn't wait on output that never comes. The finish method still resets rendered to false, and I'm leaving that alone.

Elsewhere, the hair scene already passes a RenderTarget and calls editor methods on the crop screen. The filter screen needs disposeTexture, and the assets type needs setOverlayMode; both still need confirming. A test should crop a photo, dispose the export framebuffer, and check three things. The filter screen's texture must still be a live handle. Its size must match the framebuffer's width and height. A second crop must free the previous photo without touching the new one. It should also check that a preview-only request with neither save nor altExport set does not stall waiting for a render.